The setter for the horizontal-mirror preference is named `setIsHorizontal`. It writes the same "MIRROR_HORIZONTAL" value that `isMirrorHorizontal` reads, so the names don't match. A reader could take it for an orientation flag. The setter should carry a name that matches its getter, and every caller should use that name.

In this activity, `AppPref.setIsHorizontal` is called in two places. One is the mirror-mode toggle listener, where `b` also sets `isMirroredMode` and the button label. The other is where the current settings model is saved back to preferences. In AppPref, this setter writes the "MIRROR_HORIZONTAL" boolean that `isMirrorHorizontal` reads. The name is so misleading that there is a doc comment just to explain the mismatch. The fix is to rename the setter to `setIsMirrorHorizontal` so the pair reads consistently, and then drop that comment.

This is a pure rename. The key and the stored value stay the same, so preferences users already have keep working. Both call sites here need the new name. So does the reset-to-defaults path in PlayScriptActivity, which writes false. There may be other callers, and I still need to check for those, because any leftover use will fail to compile. A test only needs to confirm that writing through the renamed setter and reading back via `isMirrorHorizontal` gives the same value.